Several identifiers in the UI code are misspelled: the private helper in OrderedNode that swaps child tree nodes, the public InstancePanel method that detaches the state observer, and the LogsTable helper that enables the stack-trace menu item. The names read as typos and make the code harder to search. They should carry correct spelling, and behaviour must stay exactly the same.

In OrderedNode, the Move Up and Move Down handlers call parentComponent.switchOrderedComponents and then a private helper named swicthChildrenNodes to swap the matching tree nodes. The helper's name is a typo. Because it is private, renaming it to switchChildrenNodes only touches its declaration and those two call sites in this class. The body stays as it is, including its assumption that index1 < index2, its remove-then-insert ordering, and the menu-item enable logic around the calls. I am doing a plain rename rather than wrapping the old name, since nothing outside the class can see it.

While I'm at it, I'm fixing the same kind of typo elsewhere. InstancePanel.removeSateObserver is public, so its callers in InstanceInternalFrame must change together with it, and I should search the project for any other callers. LogsTable.enableShowStackTrade is private and is used only by its selection listener. No tests are needed beyond confirming the code compiles and that moving a node up or down still reorders both the component and the tree.